The visited-places list adapter no longer matches the rest of the project. The project's shared helpers and generated view bindings have been reorganised, and the activity's sort setting has been renamed. The adapter still reaches for the old date helper object, the old binding field names and the old mode property, so it will not build alongside the other timeline adapters. It needs to be brought in line so it compiles. Each row must still show the address, the place title and a time line that depends on the sort setting.

Right now onBindViewHolder fills addressText, placeTitleText and timeText through the item binding, and the click listener sits on placeLayout. Times come from DateUtils.formatTime, and when MyPlacesActivity.mode equals 1 timeText is overwritten with the count followed by the _visits string. In any other mode it shows DateUtils.calculateDuration. The neighbouring adapters, the info window adapter and LocationHistoryActivity are moving to top-level functions such as formatTime imported from app.util, and to binding fields named tvTime, tvAddress and similar. This adapter breaks because it is the one left behind.

The fix is a rename pass only. I import formatTime and formatDuration from app.util and drop the DateUtils import. I switch to tvAddress, tvPlaceTitle, tvTime and llPlaces, and read MyPlacesActivity.sortMode instead of mode. I am assuming formatDuration takes the same two timestamps that calculateDuration took, and that sortMode keeps the meaning of mode, where 1 means visit count. Both need a check in the util file and in the activity. The ids in the item layout also need a look so the binding names line up.

Behaviour should stay as it is. The first tvTime text with " To " is still overwritten by the branch, and the click still passes the position captured at bind time. A test should bind one row with sortMode 1 and one with another value. It should check that the count plus _visits text appears in the first and the duration text in the second, and that clicking llPlaces calls onPlaceClick with that position.